The save-route screen and its neighbouring route screens look up their strings, drawables and navigation targets by bare integer IDs such as 2132017708. These numbers are unreadable. They also silently point at the wrong resource whenever resource IDs get renumbered. The lookups should refer to the app's named resources instead, so the code stays correct and can be reviewed.

Right now SaveRouteScreen passes raw integers to d_2.a for the title, the description, the route-name hint and the action label. The same pattern shows up across the route and station screens: stringResource calls, getString calls, painterResource calls, navigation calls and ResultState.Error values in RouteNameInputHandler all use literal numbers. Those numbers only match a resource by accident of the current build's ID assignment, and a reader can't tell which text is meant. I'll switch each call to the matching R.string, R.id or R.drawable reference and import com.brisato.commercial_drivers.android.R. I'm not changing behaviour. Some literals are shared, for example 2132017707 is used both for the save button here and for RouteSearchScreen's edit-mode label, so they must map to the same resource, R.string.save.

Each mapping needs checking against the resource files so the names exist and resolve to the intended text, for instance that save_route_title and save_route_description are the right pair. Other call sites that still use literals should probably get the same treatment. A UI test should confirm the save-route title, hint and button show the expected strings.